The sync tests never check what happens when both devices have edited the same record. A task or setting changed on this device and then changed later on another device could keep the local value instead of the newer remote one. Sync should settle such conflicts by recency in both directions, and the tests should show that it does.

Today SyncJobsTest's newerSettingsWin test only syncs, then posts a settings payload from the other device with updated_at at(1), then syncs again. Nothing is changed locally first, so the remote value never competes with a pending local edit. There is also no task test where this device edits a record and the other device then overwrites it. Those are exactly the cases where a merge that favours local changes would go wrong unnoticed.

I'll add a test that upserts a task "both" titled "Edited here" and syncs. The other device then pushes "Edited there" stamped at(1), and the test syncs again. It asserts that both the server copy and the local copy from loadTasks hold "Edited there". For settings, I'll call updatePreferences to set pomodoro workMinutes to 30 before the first sync, so the remote pWork of 50 has to win over a real local change. That needs the updatePreferences import from the settings UI package. The existing assertions then pin down that the later timestamp wins. Whether at(1) is really later than the local edit's stamp still needs a look in the test helpers.